Logging in these activities calls Timber through single-letter methods, `b` and `c`, whose meaning is unclear. Failures and debug output should go through Timber's standard error and debug levels, so the calls read plainly and keep to the logging API the rest of the code expects.

Right now, in this park-setting activity, the network failure callback logs `error.getMessage()` through `Timber.c`. The success branch and the location listener's "BaiduLocation loc:" trace go through `Timber.b`. Those names say nothing about severity. From how they are used, `c` is the error path and `b` the debug path. I map them to `Timber.e` and `Timber.d` and change nothing else: same messages, same conditions, same toasts and progress handling. A local wrapper with readable names would only add another layer, when Timber's standard methods already say the level.

The same calls sit in LocationActivity, KaoqinActivity, CreateEcCompActivity, JoinECActivity, AboutCcActivity and probably more. All of them need the same swap, or the build will mix both styles. Exceptions: the failure callbacks for LocationActivity's park-by-location lookup, CreateEcCompActivity's business list and AboutCcActivity's update check use `b`, so they become `d`, not `e`. I keep each call's existing level. There is nothing to unit-test beyond the project compiling with every `b` and `c` call replaced.